On the rank lists, each item's director field shows the wrong person. It shows an actor's name, the last non-director in the cast list, instead of the entry whose role is "导演". Users reading the ranking see actors labelled as directors. The field should show the actual director.

In RankAdapter, the code goes through the JSON array of cast entries for each item. Any entry whose optString("role") equals "导演" is skipped with continue, and setText on tvRankItemDirector runs for every other entry. The condition is inverted. As a result the director field ends up holding the name of the last non-director, which is an actor. The existing comment even documents this. The fix is to call setText only inside the branch where the role is "导演" and drop the unconditional call. Dropping the continue and the separate setText together is simpler than adding a negated check.

Edge cases:
- If several entries are directors, the last one wins.
- If there is no director, the field keeps whatever the recycled view held. I'm leaving that behaviour alone and will update the comment to say so.

A test should load the first rank tab and assert that row 0's tvRankItemDirector shows the director's name from the fixture data, for example "张远山".